The session search ignores where the member is. Every booking-slot lookup goes out without position, so the sessions can't be ranked or filtered by distance to the user. The search should be able to send the device's latitude and longitude when they are known and still work when they are not.

Today `findBookingSlots` in `UserRepository` takes the club and category ids, the free-place flag, the time blocks and a date. It hands these to `FindBookingSlotsCall` on the IO dispatcher. Nothing about position reaches the call. The shared booking view model now keeps the last fix as decimal strings (`featureLat`, `featureLong`) and has a `locationEnabled` flag for when permission is refused. So the repository needs to accept those strings and pass them through.

I'll add `latitude` and `longitude` as nullable `String` parameters that default to null. Existing callers then compile unchanged, and a refused permission simply sends nothing. Strings rather than doubles match how the view model already stores the fix, which avoids formatting drift. `FindBookingSlotsCall`'s constructor must take the two extra arguments after the repository. It should probably leave them out of the request when they are null; that still needs a look. A test should check that coordinates reach the request when given and that calls without them behave as before.